The base recycler activity drives its pull-to-refresh layout through calls with unclear one-letter names, and its delayed load-more may not reach the activity's own load-more method. Subclasses such as the city chooser should override one clearly named load-more hook, and refresh and load-more state should reset reliably.

Right now resetRefreshState asks refreshLayout.j() before calling finishRefresh, then calls refreshLayout.A(), and resetLoadMore calls refreshLayout.l(). Nothing in those names says what they do. The meanings I'm working from are: j() checks whether a refresh is in progress, A() ends loading more, and l() clears the no-more-data flag. So I'm switching to isRefreshing(), finishLoadMore(0) and setNoMoreData(false). Passing 0 keeps the load-more ending immediate instead of adding a delay. A test should check three things: finishRefresh runs only while refreshing, load-more always finishes, and resetLoadMore clears no-more-data so paging can resume.

The delayed Runnable calls a bare onLoadMore(). It probably sits inside a refresh-layout listener that has its own onLoadMore. Java stops at the nearest class with a member of that name, so the bare call may not resolve to the activity. I'm qualifying it as HaloBaseRecyclerActivity.this.onLoadMore(). That also fits the hook subclasses now override, so ChooseCityActivity's loadMore override becomes onLoadMore. Other subclasses still need a look for the same rename.